The database helper class leaks JDBC resources. The methods `executeSQL`, `executeQueryOne` and `executeQueryMore` each open a `Statement`, and the two query methods also open a `ResultSet`, but none of them ever closes what it opens. Under steady use this piles up open cursors and statements on the shared connection. It can eventually exhaust database or driver limits. Each of these methods should release its statement and result set once it finishes, whether it returns normally, returns early, or throws. Callers should see the same results and exceptions as they do today.

All three public methods on `LibDB` call `getConnection().createStatement()`, keep the `Statement` in a local variable, and use it without closing it. `executeSQL` returns `statement.execute(sql)` directly. `executeQueryOne` runs the query, returns null when `resultSet.next()` is false, and otherwise maps the first row onto a new instance of the given class by reflection. `executeQueryMore` builds the field list from the result set metadata and maps every row. In every path, normal or exceptional, the statement and result set are simply dropped. `getDeclaredField` can throw for a column with no matching field, and `newInstance` can throw too, so there are plenty of exceptional paths.

The cause is that nothing ties resource lifetime to method scope. `Statement` and `ResultSet` both implement `AutoCloseable`, so try-with-resources is the natural fit. I declare both resources in one try header, statement first and then result set, which makes them close in reverse order. That covers the early `return null` in `executeQueryOne`, the normal returns, and any exception thrown during reflection. One alternative is a finally block with explicit null checks and close calls. It is more verbose and easy to get wrong when close itself throws, because try-with-resources records such failures as suppressed exceptions instead of masking the original one.

I do not close the connection. It comes from `getConnection()` and is probably shared, so closing it here would break other callers. I still need to check how `getConnection` manages its connection, but that is outside this fix. Everything the methods return is plain Java data: the pojo, the list of pojos, or the boolean from `execute`. Nothing escapes that would depend on the result set still being open, so closing it before returning is fine. The method signatures and the thrown exception types stay the same, so callers need no changes.

One edge case: `executeSQL` returns the boolean from `execute` and discards any result set the statement produced. Closing the statement also closes that result set, which is the behaviour I want. The mapping logic stays as it is, including the quirk of looking up values by field name after looking fields up by column name. This change is only about resource handling.

A test should use a mock or spy `Statement` and `ResultSet` and check that `close` is called on both in each method. It should cover the empty-result path of `executeQueryOne`, a multi-row result in `executeQueryMore`, and a case where a column has no matching field, which makes `getDeclaredField` throw. In that last case the test should confirm that the resources still close and that the original exception reaches the caller.